The grid page screens and the main group list each carry their own copy of the same infinite-scroll paging. Each keeps its own page counter and loading and last-page flags, has its own scroll listener that checks whether the last item is visible, and builds its own pageNo/pageSize request. Both copies have to stay in step by hand, and any fix to the paging rules has to be made twice. I want the paging behaviour defined once and shared by both screens. Each screen should keep only its own request and its own way of showing a page, and users should notice no change.

Right now GridPageFragment holds pageNo, loading and lastPage. Its loadNextPage skips the call while loading or after the last page. Otherwise it launches on the fragment's MainScope, wraps loadPage in runCatching, and on success bumps pageNo, clears items on the first page, appends, marks lastPage when the page comes back short of PAGE_SIZE, and calls show. The scroll listener asks the GridLayoutManager for the last visible position and loads more once it reaches the adapter's last item and at least one page is in. MainFragment does the same thing with a LinearLayoutManager and getGroupList. The only real differences are the request and what happens to the page.

I'll move the state and the loop into a small class that is itself a RecyclerView.OnScrollListener. It takes the scope, the page size, a suspend load function given the params map, and a show callback that gets the page and a first flag. Being the listener means each fragment wires it with a single addOnScrollListener call, and there's no separate callback to forward. The alternative is an abstract base fragment, but MainFragment isn't a grid page and shouldn't inherit from one. The listener casts to LinearLayoutManager, which also covers GridLayoutManager because it's a subclass. It reads itemCount from the RecyclerView's own adapter rather than a fragment field, so that adapter has to be set before scrolling happens. Both fragments set it inside the apply block.

The edge cases stay as they are. A failed request leaves pageNo unchanged and clears loading so a later scroll retries. start resets pageNo and lastPage, but it doesn't touch loading, same as the current code. GridPageFragment's items bookkeeping moves into its show callback. The now-unused launch imports go. A test should pin down that the params carry pageNo starting at "1", that first is true only for the first page, that a short page stops further loads, and that a failure allows a retry.